The TV text field wrapper no longer builds against the outlined text field in this tree. It passes arguments that field does not take: a separate container modifier, padding, icons, a loading flag, a field modifier and a text alignment. It also cannot show a validation error. The TV phone binding screen needs that, because it already holds a text-field error message and an error flag for the entered number. I want the wrapper to compile again and keep its centred, read-only look. Callers should be able to mark it as in error and show a centred message under it in a style they choose.

Today TextFieldTv forwards to RichErrorOutlinedTextField with a set of slots that field lacks: containerModifier, style, placeholderStyle, placeholder as a string, errorTextTopPadding, contentPadding, isLoading, enabled, leadingIcon, trailingIcon, textAlign and fieldModifier. That call cannot compile. The field here takes a single modifier, a textStyle, a composable placeholder, keyboard options and actions, isError, errorLabel, errorTextStyle, errorTextAlign and border thicknesses. So I map the wrapper onto what exists instead of growing the underlying field.

I chain the caller's modifier, then fillMaxWidth, then containerModifier into one modifier, since there is no longer a separate container. The phone binding screen passes its width and height through containerModifier, so its height still applies to the whole field, but its width is overridden by the fillMaxWidth ahead of it. Centring moves into the text style by copying textStyle, or LocalTextStyle.current when it is null, with TextAlign.Center. The placeholder string becomes a lambda that draws a Text in placeholderStyle only when the string is non-null. For errors I add isError, an optional errorMessage passed as errorLabel, and an errorTextStyle. The message is centred to match the text. Keyboard options and actions stay at their defaults, and both borders are 1.dp. onValueChange stays empty, so the field still only displays the caller's value.

Some parameters stay on the signature but stop having any effect here: contentPadding for sure, and probably the icon and field-modifier parameters. I need to check whether any callers rely on them. The phone binding screen also has to pass its error flag and message into the field. A test should check three things. An error message appears centred under the field only when one is given, and nothing appears with the defaults. The entered text is centred. Input events leave the displayed value unchanged.